The order detail mapper no longer builds against the reorganised shared code. The date formatter, the premium and flash-sale image mappers and the price parser now live in new packages. The models it reads have changed shape too: the order address exposes the full address through a getter instead of a property, product images call their size field by a different name, and a product's order key is no longer nullable. The mapper needs to compile against these types again, matching how the order list mapper already resolves them, and keep producing the same confirmation, detail and product data.

Today OrderDetailMapper imports FlashsaleImageMapper and PremiumMapper from app.mapper, DateFormatter from app.util and PriceParser from app.util.price. It reads orderAddress.addressCompleted as a property and filters carousel images on imageSize. In shipping mode it keeps products whose orderPK equals selectedId. Those declarations have moved or changed. OrderListMapper is already being pointed at mappers.PremiumMapper and the DateFormatter under com.norsania.norsania.ui.common.date, so I use the same sources here. The flash-sale mapper goes to mappers and the price parser to app.price. I don't add aliases or wrappers, because keeping both mapper layers on one set of classes is the point.

Most of the edits are mechanical. The address is built in two places, the confirmation and the order detail, and both need to call getAddressCompleted(). The carousel filter still keeps only ZOOM images and reads the renamed size field. The product filter needs more care. orderPK is now non-null and not a Long, so I compare orderPK.toLong() against selectedId. The consequence is that a null selectedId now matches nothing. Before, it kept products whose orderPK was also null. I update the comment above the filter to say this. If orderPK turns out to be a String, toLong() can throw on non-numeric values, so its real type needs a look before I rely on the conversion.

Other callers of the old packages and property names probably need the same migration, and a project-wide search should catch them. Tests should pin down three things. In shipping mode, only products whose order key matches selectedId are kept, and a null selectedId yields an empty list. Outside shipping mode, every product passes. Both the confirmation and the detail carry the completed address, and an empty string when the address is missing.